Several Robolectric test classes carry their own private copies of the same small helpers. One reads the text of whichever dialog is showing. One lets the app's background threads and the main looper run for a moment. Another finds a view by the text it shows. These copies are identical and have to be kept in step by hand. Any fix to one risks being missed in the others. I want one shared place for these screen-reading and waiting helpers that every test uses. The tests should behave exactly as they do now.

Right now FindPsdTest, SignInVariantsTest and RegisterTest each define a private `shownText()`. It takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, walks its decor view, appending each TextView's text with a newline. Each class also has its own `collect` recursion and a `settle()` that sleeps 50 ms and then idles the main looper for 50 ms. MineManagerActivityTest has a private `withText` that finds the first view showing a given string. The bodies are character-for-character the same. That duplication is the whole problem: nothing is wrong in behaviour, but the copies drift once someone tunes one.

I'll put these in one final, non-instantiable utility class in the `ucux.app` package. That package already holds the `SignedIn` test helper, so this is where shared test support lives. The helpers are stateless statics used as static imports. A base test class would force an inheritance chain on unrelated tests, so a static utility is the lighter fit. I'll name the dialog reader `dialogText()`, since "shown" is vague about what it reads. I'll keep `settle()` and `withText` under their current names and move the bodies over unchanged. The 50 ms sleep, the 50 ms idle, the null and `isShowing` guard and the one-text-per-line format all stay the same. That way every polling loop, such as the up-to-100-iteration waits for "重置密码成功" or "注册成功", keeps its timing. `collect` stays private, because callers only need the joined text.

Every call site then switches to the shared names. Each class drops its now-unused imports: Dialog, View, ViewGroup, ShadowDialog, and Looper and Duration where nothing else uses them. SignInVariantsTest still calls `shadowOf` and idles the looper directly elsewhere, so its Looper and Duration imports stay. FindPsdTest keeps TextView because it still sets text on the inputs. Other test classes probably have the same copies and still need a look. No new test is needed. The existing suites passing unchanged is the check that the helpers behave identically.